The older screens' HTTP client sends each request with only the headers its caller passes. The backend therefore cannot tell which account a call such as loading the profile, saving a nickname or fetching users is made for. Requests should go as the user signed in on this device, unless the caller names an account explicitly. This way the older screens' calls reach the backend as the right user.

At the moment sendRequest builds a JsonObjectRequest whose getHeaders returns the caller's map unchanged. Nothing identifies the user unless a caller adds it itself. SessionManager and FriendListHolder are starting to send profile updates, v2-users-me and v2-users-getUsers through this client, so every one of those calls would reach the backend anonymously. I'd rather attach identity once in the client than make each call site build an Authorization header.

I copy the caller's headers into a new HashMap and add "Authorization: Bearer <uid>" with putIfAbsent, so a caller that names its own Authorization keeps it. Copying also means I never modify a map the caller may reuse, such as a shared empty map. For the uid I prefer FirebaseAuth's current user and fall back to the older SessionManager's uid. If both are null, no header is sent. The class comment should say this. A test should check three things: a request goes out bearing the signed-in uid, an explicit Authorization header passed by the caller wins, and nothing is added when no one is signed in.